Several view binding classes, including SearchHistoryFragmentBinding, refer to their module's resources through R$layout and R$id classes imported directly. Java source code normally reaches layout and id constants as nested members of the module's R class. These bindings should use that form, so they read and compile like ordinary source against the module's R class.

SearchHistoryFragmentBinding imports R$id and R$layout from cyvatix.library.travelsdk.searchform. It inflates search_history_fragment through R$layout and looks up historyView and noInternetView through R$id. The R$name form is the binary name of a nested class. Java source normally reaches these constants as R.layout and R.id, so importing R$id as a top-level type is unusual. I want source that resolves through the R class like any other code in the module. The fix is to import the package's R and qualify each constant as R.layout.search_history_fragment, R.id.historyView and R.id.noInternetView. Nothing else changes: the unattached inflate, the explicit addView when attachToParent is true, and the missingId block that records the failing id.

The same pattern shows up across many bindings in other modules, such as FragmentResultsBinding and the calbelor badge and option bindings, so each gets the same mechanical rewrite. I'll grep for any remaining R$ references. A good check is that the module compiles, and that inflate plus bind still finds both child views, with a missing id reported as before.